Signed-in users have no way to manage their own account from the radio home. They cannot change their display name, bio, custom ID or profile photo. They cannot move the account to a new email, change their password or delete the account. The app also does not show how many name changes they have left or what state their custom ID is in. People need to do all of this in the app, with a busy indicator and a clear success or error message for each action, and without leaving a stale session behind after deleting the account.

Today `AuthViewModel` covers sign-in, registration, email verification, device login, announcements, DM settings and location. `syncUserProfile` fetches the profile, hands it to `store.updateProfileFromServer` and records `needsLocation`. The response already carries more than that: the name-change limit, whether changes are unlimited, how many remain, and the custom ID fields (active, can-set, code, expiry, lifetime). The view model throws all of this away, so the UI cannot show it. There is also no entry point for any profile edit, even though the net layer can make these calls.

I want one observable state for all profile edits rather than a separate flow per action. The planned profile dialog only ever runs one edit at a time. It needs three things from that state: whether a request is in flight, what message to show and whether that message is an error. So `ProfileActionState` holds `busy`, `message`, `isError` and `pendingEmail`. A private `profileAction` helper wraps the existing `save` and `runAuthedRequest` pattern. It sets the state to busy, runs the request and then records either the success text I pass in or the server's error message. Each public action then fits on one or two lines, and every edit gets the same busy and error handling for free. Writing the launch, auth and state boilerplate nine times would invite drift between them.

After a successful edit, the default step is to call `syncUserProfile` again. That way the stored profile, the remaining name changes and the custom ID status are all refreshed from the server, and I avoid patching them locally and risking a mismatch. Account deletion is the exception. Syncing a profile that no longer exists makes no sense, so I pass `logout()` as the `after` step to end the session here. Changing email is a two-step flow. The request step keeps the target address, trimmed and lowercased, in `pendingEmail` so the dialog can tell the user where the code went before they confirm it. `consumeProfileMessage` clears the message and error flag once the UI has shown it, so a toast does not repeat when the screen is recreated. It leaves `pendingEmail` as it is.

Naming needs care. The view model's public functions read best as `updateName`, `updateBio`, `uploadAvatar`, `requestChangeEmail` and so on, and those are the same names as the network functions. Inside the class an unqualified call could resolve to the member and recurse. So I call some of the network functions through an explicit `RakomApi.` receiver and import the others under aliases such as `changePasswordRequest` and `setCustomIdRequest`.

For the two status flows, I fill `NameChangeStatus` and `CustomIdStatus` during a successful sync. The custom ID booleans are nullable in the response. I read them as `== true`, so a missing field means "not active" or "cannot set", and a missing code becomes an empty string. The avatar upload takes a `data:image/...;base64,` URI. The activity side has to decode the picked image, compress it and encode it. That work belongs in the profile UI, next to the `GetContent` picker. The data classes, the network functions and the dialog in the main activity all have to land together with this.

A test should pin down several things. The state should be busy while the request runs. A success should produce the given message with no error and trigger a profile re-sync. An error should surface the server message with `isError` set. Deleting the account should call logout and should not re-sync. Requesting an email change should set `pendingEmail` to the normalized address. A sync response with null custom ID flags should give false in `CustomIdStatus`.